When the client reads TLS data through its 32 KiB ciphertext buffer, a particular arrival pattern leaves it stuck. One full record arrives along with only the head of the next. If the first record takes up no more than half the buffer and the partial record runs right up to the buffer's end, the rest of that record is never read, even after the peer sends it. The client should always read on and deliver every byte the peer sent, however records happen to be cut at the buffer boundary. A regression test should reproduce exactly this cut.

On the read path, SSLSocket keeps ciphertext in `tmp`. `toff` marks where unconsumed bytes start and `tlen` counts them. Once the engine has consumed what it can, leftover bytes stay in place and are moved to the front only if they are fewer than the consumed prefix and that prefix is past half of `tmp`. The heuristic keeps copies small: with `toff` at 20000 and `tlen` at 500, only 500 bytes move. The next socket read then appends after `toff + tlen`.

The hole is when the leftover partial record ends exactly at the end of `tmp`. If the first record took up no more than `tmp.length / 2`, then `toff > tmp.length / 2` is false and nothing moves. `toff + tlen == tmp.length` leaves no room to append, so the remainder of the partial record can never come in. The engine cannot unwrap a partial record, so the reader probably stalls or spins at that point. With TLS records around 16 KiB and a 32 KiB buffer, this is easy to hit: one record just under half the buffer, followed by the first part of a full-size record, fills it exactly.

My fix is to also compact whenever the leftover bytes reach the end of `tmp`, so the condition becomes the old test or `toff + tlen == tmp.length`. I considered compacting every time, but that throws away the cheap-copy heuristic the comment explains. Growing `tmp` is not needed, since a single record fits well within 32 KiB once it starts at the front. Comparing free space against the record length from the header would be more precise, but it means parsing the header here. Checking for "full to the end" is enough, because a leftover that stops short of the end still leaves room for a read. That read can only fill up to the end, and the next pass then sees the full-to-end case and compacts.

Edge cases: if `toff` is 0 and `tlen` fills the whole buffer, the new condition holds, but the copy does nothing. That would only happen with a record bigger than the buffer, which should not occur. When `tlen` is 0, the existing branch already resets `toff` to 0 and is unchanged. The `&&` binds tighter than `||`, so the original pair of checks still applies as before. I am updating the comment to describe the second trigger too.

The test needs to reproduce the cut exactly. The server side wraps the accepted socket in an SSLSocket whose output stream can hold back writes. I think the handshake goes through before holding starts, but the record-count assertion will catch it if not. I force TLSv1.2 so record sizes are predictable. The server writes 16350 plaintext bytes and then 16384, and asserts that exactly two records came out, the first no larger than 16384 and the two together over 32768. That confirms the first chunk on the wire ends inside the second record while the first record stays at or below half the buffer.

The server sends the first 32768 bytes, sleeps briefly so the client reads them as one fill, then sends the rest. Finally it blocks reading so the connection stays open. The client must get back all of the data unchanged. A timeout on the test turns the old stall into a failure instead of a hang.